The network status level can climb above 5 when more than maxSize bytes are waiting to be sent, even though the scale is meant to top out at 5 for a full buffer. The `running` flag is also read and written across threads without proper visibility. The level should never exceed 5, and changes to `running` should be seen promptly by every thread.

The level is computed as the ceiling of the queue fill percentage divided by 20. A full buffer gives exactly 5, but nothing stops sendQueueSize from exceeding maxSize. In that case the arithmetic yields 6 or more, which falls outside the intended 1 to 5 scale and would probably confuse whatever consumes the level. Clamping the result with Math.min(5, …) is the smallest fix. It keeps the 20% banding, and the comment's example of 150000 of 500000 still gives 2. I'm choosing this over rejecting or capping sendQueueSize because the overfull state is real and should read as the top level. The three-sample hysteresis needs no change, since it simply sees 5 instead of a larger value.

Separately, `running` is probably toggled from one thread and polled from another. As a plain field, a loop may never observe the update, so I'm making it volatile. A test should check that a sendQueueSize of maxSize, and of well above maxSize, both settle at level 5.